SessionConfigFactory's third provider is declared as supplying an AdController, but the native ad it helps build now gets its content (body, headline, call to action, images, logo) from a NativeAdData object. The factory should accept and expose a provider of that native ad data so wiring stays type-consistent.

Today SessionConfigFactory holds three providers: a String idProvider, an AdLoader configProvider, and a settingsProvider typed as ValueProvider<AdController>. Its constructor takes those three and stores them in public final fields. The wrapper downstream, AppOpenAdWrapper, is moving to take a NativeAdData store, since it reads body, headline, logo, images and call to action from it. So a factory still typed on AdController no longer lines up with what the wrapper's constructor expects. The sibling factories ResultProvider and ClientFactory3 are being retyped the same way, and this one should match them.

I only change the generic type on the field and the constructor parameter. I keep the field name settingsProvider, even though it is now unclear, to avoid churn at the call sites that read it. Whichever component builds this factory probably needs to pass a NativeAdData provider now, and that still needs a look. A compile-level test that this factory builds the wrapper with a NativeAdData instance would pin this down.